Listener and task classes that live outside the food custom screen's class now need to read its private state: the host activity, context, adapter, custom food list and dialog. Today they cannot reach those fields, so handlers can't be moved out of the activity. Expose that state to outside callers without making the fields public.

The activity keeps mActivity, mContext, adapter, customFoods and dialog as private fields. There is already one static helper near onCreate that returns activity.mActivity, so the code has an existing pattern: a public static method that takes the activity and returns a field. Handlers that are being moved into other packages probably need the same kind of access to the other fields. I will extend that static-accessor pattern rather than widen field visibility, because it keeps the fields private and matches what the sibling activities (FoodHistoryActivity, AddFoodActivity, AddSportActivity) are getting at the same time.

Several getters (getActivity, getBaseActivity, and the existing helper) return the same mActivity. Callers probably already rely on those exact names, so each one stays even though it duplicates another. getHostContext returns mContext. All of these are read-only. None assigns a field, so nothing outside can reassign the dialog or the list reference. The call sites in the extracted listener classes still need a look to confirm they use these names. A simple test would check that each getter returns the same instance as the field it wraps, for example that getCustomFoods returns the list the adapter uses.